In ServerJobsTest, the code that writes a 600x400 PNG picture into the temporary folder is duplicated. It appears once in the upload() helper and again in the test that checks the upload leaves the screen free while it reads the photos. Any change to how the fake camera photo is made has to be done in two places. The test should produce that photo in one place and reuse it, with no change in behaviour.

Right now upload() logs in, creates "picture.png" through folder.newFile, and compresses a blank 600x400 ARGB_8888 bitmap into it as PNG at quality 100. It then stores that path in slots 1 and 2 of a visitor row. uploadLeavesTheScreenFreeWhileItReadsThePhotos repeats the same file creation and compression inline before it sets up its mkfifo "slow.png". I will move that block into a small private method that returns the File, and call it from both places. A field or a @Before setup would also work. But it would create the file for every test, and folder.newFile fails if the name already exists, so a method called on demand is safer.

Both callers still call folder.newFile("picture.png") once each, so the name cannot collide within a test. In the slow-photo test I will declare the local final. The rest of that test probably uses it from an anonymous class or a lambda, and final keeps that legal whatever the Java level. The order does not matter: Jobs.logIn() still runs before the picture is made in both places. No new test is needed. The existing upload tests should still pass unchanged, because they are what shows the shared helper produces the same image as before.